ChosenSongController still types its data manager against SongDataMgr2. The rest of the app is moving its callers over to the single SongDataMgr manager. This controller needs to use that manager too, so song data requests go through one shared manager and the build stays consistent.

Right now ChosenSongController imports com.obtalin.manager.SongDataMgr2 and declares its public dataMgr field with that type. It also holds a DataResponseListener and implements OnDataCallBack. The same pattern in other classes is being switched to SongDataMgr with getInstance() and registerListener. Those classes include BlackListPresenter, KtvSoundPoolManager, SongLimitActivity and the KTV search screen. If this controller keeps the old type, whatever assigns dataMgr here (probably the activity) would hand it a SongDataMgr and fail to compile.

For this file I only need to swap the import and the field type; nothing else in the controller names SongDataMgr2. The methods it calls on dataMgr still need a check, because some callers elsewhere need different method names on SongDataMgr. GiftGivingListActivity, for example, now calls getSongGainData. ChosenSongActivity's wiring also needs a check. A test should confirm the controller builds and still receives paged song results through dataListener.